When binding a router, a missing or malformed cached server cookie makes the bind attempt fail silently. The exception is only printed and nothing tells the user. The user should see a bind-failure message instead of a screen that just does nothing.

The else branch reads CACHE_SERVER_COOKIE through PrefsCache.getString2 and takes substring("token=".length()) to get the cloud token. It then builds the params map and starts the bind task. A cookie shorter than six characters makes substring throw. The surrounding catch only calls printStackTrace, so no bind task starts and the user gets no feedback. Any other exception inside the try ends the same way, whatever its source.

Showing a dialog in the catch covers every failure path in that block at once. Adding a separate length check before substring would handle only one case. I'll use AppUtil.showCustomDialogWithDefaultDelay with the existing R.string.alert_router_bind_failure string. That string is probably already used for failed bind responses, so the message matches. I'll keep printStackTrace and reword the comment so it says the catch now shows a bind failure. A test should set a short or empty cookie and assert that the failure dialog appears and no bind task runs.